The e-learning course lists in our home tests only check that the default rows show. Nothing exercises the status and course-type filter labels above the list. A regression could stop those labels from opening their sheets or from refetching, and the tests would still pass. The tests should show three things. Picking an option in a label's sheet and confirming with Done requests the courses again from the first page with that filter applied. The label then shows the chosen value, and the list is replaced by what the server returns. Each label's sheet should also open under its own heading.

HomeJobsTest has two tests that bring up e-learning course lists. One runs against the home screen and the other against the view-all screen. Both stop after checking, from run.describe(), that "Excel for analysts" and "Leading remote teams" appear. The two filter labels, tv_eLeaningViewAll_statusFilterLabel and tv_eLeaningViewAll_courseTypeFilterLabel, are never touched. Nothing checks that touching a label opens its sheet, that choosing an option and Done sends a fresh user_courses request, or that the label text and list update.

I'll add a helper that drives the whole filter flow, plus a lighter one that only checks a sheet opens with the right heading. The flow helper touches the label and takes the latest dialog from ShadowDialog. It finds the option by its resource string, using findText on the sheet's decor view so that it tracks the app's strings rather than a hard-coded literal. It then touches btn_eLearningTabFilter_done, all inside AppRun.logged, so the request appears in the log.

The assertion on the log has to be precise. The request should be GET /api/v1/user_courses and should contain "&page=1&per_page=10&" followed by the expected query. That proves the list restarts from page 1 and is not appended to a later page. It also proves the untouched filter keeps its default "all". The helper then checks that the label reads the chosen value ("Completed" or "Course"). It checks that the list shows the row the stubbed server returns for that query, and that "Excel for analysts" has gone, so the old rows are known to be replaced.

I'm splitting the cases between the two screens rather than running every case on both. The home test filters by status, expecting "course_type=all&status=completed" and "Spreadsheet basics". The view-all test filters by type, expecting "course_type=course&status=all" and "Budgeting for managers". Each test then confirms that the other label opens a sheet titled with its own heading (R.string.course_type or R.string.status), read from tv_eLearningTabFilter_heading. The stubbed server probably needs answers keyed on those two query strings. I still need to check that the existing stubs return those rows, or add them in the stub setup. I'm using fully qualified android.app types to keep the imports unchanged.